The success result's payload field is being renamed from `data` to `value` across the app. The campaign list callback still reads `success.data`, so it no longer matches the success type. It needs to follow the new name so the campaign list keeps its current handling of successful responses, including the not-authorized check.

On a `SuccessResult`, the campaign list callback casts the payload to `CampaignResponse`. It calls `getCampaigns()`, discarding the result, and then checks whether `getStatus()` equals `ResponseStatusCode.NotAuthorized.getValue()`. If it does, it calls `AuthUtilsKt.handleUnauthorized` with a `CampaignListAction`. Both reads use `success.data`. The payload accessor is now `value`, and the notifications observer reads `status.value` the same way, so this file must switch too or it stops compiling.

I only rename the accessor in both places. The cast and the status comparison stay exactly as they are. A success with any other status still changes no view here. I could drop or fix the unused `getCampaigns()` call, but that is outside a rename, so it stays. Other code that reads the payload under the old name still needs a search. A test should confirm that a `SuccessResult` carrying a not-authorized `CampaignResponse` still triggers `handleUnauthorized`, and that other statuses do not.